The view binding class for the chat screen, and several sibling binding classes, look up their views through helpers with unclear names: a class `a` in a package `butterknife.b`, or a method `Utils.b`. These names probably do not match what the ButterKnife library we depend on provides, so the bindings do not compile or cannot be relied on. Every binding should use ButterKnife's standard required-view lookup. Each field should still bind to the same view id and type, and a missing or mismatched view should still fail with a clear message naming the field.

Right now the chat fragment's binding constructor fills ten fields, from `mChatLayout` through `mIvAddMessageBtn`. Each one is a call of the form `a.b(source, id, "field '...'", SomeType.class)`, with `a` imported from `butterknife.b`. The sibling bindings for the pre-vote and detail question fragments and the statistics activity do the same thing through `Utils.b`. The arguments are exactly what ButterKnife's required-view-as-type helper takes: the source view, the id, a description used in error messages, and the expected class. Only the class and method names are odd, and it is unclear what they refer to.

The likely cause is that these names do not exist in the ButterKnife artifact on our classpath. I want to check that against the dependency before I start. If it holds, these binding classes simply cannot build. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere, keeping every id, description string and target class as it is. I considered adding our own small class under `butterknife.b` that forwards to the real helper. That would keep the call sites untouched, but it would put a fake package inside the library's namespace. I also considered plain `findViewById` with casts, but that drops the descriptive failure when a view is missing or has the wrong type. The standard helper gives us both behaviours without any extra code.

There are edge cases to keep. `findRequiredViewAsType` throws if the id is absent, so every layout has to contain these views. I shouldn't turn any of these lookups into optional ones. In the detail fragment's binding, `mRootView` deliberately uses `findViewById` and is documented as nullable, and that line stays as it is. Several types have to match exactly: `mTvQuestion` in the pre-vote binding is a `Button`, and `mRvButtons` has to be a `SnappingRecyclerView`. The description strings feed the error message, so I'll keep them word for word.

The same rename has to reach every binding class that uses the old helper names. That includes the three sibling files and probably others, so I'll search the project for `butterknife.b` and `Utils.b(` to find them. I also need to confirm that each `Utils` import points at `butterknife.internal.Utils`. The `Unbinder` import and the unbind logic do not need to change.

A test should inflate each screen's layout, bind it, and check that every field is non-null and has the declared type. A second check should bind against a view that lacks one of the ids and confirm that an exception is thrown whose message names the field, such as `field 'mTvAuthor'`.